Recording a video from the camera screen doesn't complete properly. A long press starts recording, but releasing the button doesn't end the capture. The screen never moves on to the recorded clip. When the user confirms, the result handed back to the calling screen always reports a duration of 0, even for a video. Releasing the button should stop recording and finish writing the file. The clip should then show for review, and confirming should return the file path along with the video's real length in seconds, or 0 when the capture was a photo. Callers need that length to handle the video correctly.

Today RecordedActivity wires the switch, record and confirm buttons but never registers itself with cameraView, so it gets no notice when a capture ends. Its record callbacks are onVideoRequested and onRecordingStarted(int). Those names don't match what the capture button now reports: onPhotoRequested, onRecordStarted, and onRecordStopped(int seconds) when the press is released. onRecordingStarted is where the UI changes get posted to the UI thread. So nothing stops the capture on release, and the review state is never reached. The confirm handler also always puts 0 under the "durantion" key.

I'll rename onVideoRequested to onRecordStarted and keep its save-path logic. onRecordStopped will only call cameraView.stopCapture(), which queues the stop on the GL thread. I won't take the button's rounded seconds as the length. The renderer reports onCaptureFinished(int videoLength) once the file is written, and that is the moment the clip can actually be played. That callback becomes the place that stores videoLength and posts the existing UI work through runOnUiThread, since it arrives off the UI thread. To receive it I register with cameraView.setListener(this) during setup and import CaptureListener from its new render package. The activity probably also has to declare the renderer's event interface. The confirm handler then returns videoLength under the unchanged key, and its comment should say the value is seconds, with 0 for a photo.

The photo path needs care. If a photo follows a video, the stored length would still hold the old value, so onPhotoRequested resets it to 0 first. A test should record for a few seconds, confirm, and check the result carries the path and a non-zero length. A photo should return 0, including a photo taken right after a video. Releasing the button should lead to the review state only after the file is finished.